The Spine, physics and image wrappers each reach native code through a different path off the simulator: a `bridge` property, `nativeSpineApi`, or `getPhysicsApi()`. We want one typed native entry point with a single consistent way to get each sub-API, so callers stop depending on scattered accessors.

SpineAnimationData forwards addEvent, setDefaultMix and setMix through `FlagSimulator.getInstance().bridge`. Its siblings reach native code in other ways: SpineSkeleton and SpineTrackEntry use `nativeBridge.nativeSpineApi`, and Landscape uses `getPhysicsApi()`. FlagSimulator's accessors all return a GrandpaController. I am retyping them to a NativeBridge interface that offers only `getImage()`, `getPhysics()`, `getSpine()` and the two flag-cloth calls. After that, neither `bridge` nor `nativeSpineApi` is reachable from the returned type. Each call site therefore has to move to the interface getter, or it will not compile.

In this file the fix is to swap `.bridge` for `.getSpine()` and keep the same method names and arguments. The comment says calls go through even when isNull is true, and that stays as it is. I could keep a `bridge` alias on the interface, but that keeps the inconsistency I am removing. The other Spine wrappers, Landscape, and probably image users all need the same edit. RsAndroidNative has to implement NativeBridge; that still needs a look. A test should check that these calls reach the spine API with the same cptr and arguments as before.